In FusedLocationSource, the last-known-location lookup is hard to read. It pulls the fused client out again and copies the lastLocation task into throwaway locals (client2, lastLocation2, client3, lastLocation3) that are never needed. It should read plainly while still returning the same location.

Right now the method gets the last-location Task from fusedClient once. Then, inside the isComplete check, it reads fusedClient into client2 and copies the task into lastLocation2. It checks isSuccessful on the copy, logs, and does the same again with client3 and lastLocation3 before calling getResult. None of those locals do anything. The client copies are never used, and the task copies point to the same object as lastLocation. So I can call isSuccessful and getResult directly on lastLocation and drop all four.

Behaviour stays the same. It is still one call to getLastLocation, and the complete-and-successful path still logs and returns the result. Any other case still falls through to the "returning legacy" log. The earlier client local is kept. No other code depends on these locals. A test could pin down that a complete, successful task returns its result and that an incomplete or failed task takes the legacy path.